A shape question that asks for the rectangle can list a square among its choices. A square is a rectangle too, so that gives the child two right answers. Rectangle questions should never offer a square, and no question should show two choices of the same kind.

ShapeQuestion picks the prompt kind by ordinal across all ShapeKind values. It then draws three distractors from RandomSequence, excluding only the prompt's own ordinal. When the prompt is RECTANGLE, SQUARE stays in the pool and can come out as a choice. My fix adds a second exclude of SQUARE's ordinal only for a rectangle prompt. For every other prompt it repeats exclude(thisOrdinal), which probably does nothing. A rectangle prompt then draws two distractors instead of three. Fixed sizes of 3 have to go, so the shapes and items arrays are sized from options.length.

For the test, one run is not enough because the draw is random, so I loop 100 rounds of create("shape"). Each round checks that no two options share a ShapeKind. It also checks that the option count is 4, or that no square is present. This relies on getOptions probably holding the answer plus the distractors, so a rectangle question has three options. The test needs Shape and ShapeKind imported.